The click listener that serves three different dialogs is hard to read. Its constructor takes parameters called i, obj and obj2, and onClick copies them into locals called i2, obj and obj2. Worse, obj holds the argument while obj2 holds the target, so a reader has to keep that mapping in mind through every case of the switch. I want the parameters and locals named for what they mean. That makes it clear which object is cast to which type, with no change to behaviour.

Today DialogClickListener stores three fields: kind, target and argument. The constructor assigns them from parameters i, obj and obj2. onClick copies the fields into i2, obj (the argument) and obj2 (the target) and switches on i2. Case 0 casts obj2 to BaseFragment and obj to Function0. It clears the cast session title before running the callback. Case 1 passes obj2 as a MainFragment and obj as a DownloadItem to MainFragment.deleteDownload. The default case does it the other way round: obj2 is the LivePrivateMessage and obj the LiveFragment. The inverted naming makes that reversal easy to misread. It is already hard to spot, and the existing comment has to point it out.

I'll rename the constructor parameters to kind, target and argument so they match the fields. I'll rename the onClick locals the same way, so every cast reads as target-to-X or argument-to-Y. I'll keep the local copies rather than reading the fields directly. That keeps the structure unchanged and the rename purely mechanical. The int i parameter of onClick is the button index from the DialogInterface contract. I leave it alone because it isn't used in these cases. I'm doing the same kind of naming cleanup in sibling listeners such as ToolbarVisibilityListener and RegisterClickListener, for consistency.

The risk is swapping target and argument somewhere, which would break the casts at runtime. So I'll check each case carefully. The default case must still cast target to LivePrivateMessage and argument to LiveFragment. The Intrinsics null checks keep their existing message strings. Callers of the constructor are probably unaffected because the parameter order stays the same. A test per kind should confirm that the right object reaches each cast and callback.